The audio screen freezes while the audio stream loads, because loading happens on the main thread before anything can respond. If the stream fails to load, the user gets no feedback: the error is only logged and the screen just sits idle. Tapping play before audio is ready, or leaving the screen at that point, can also drive the player into an illegal state. I want the screen to stay responsive while the audio loads and to start playback as soon as it is ready. A failed load should show a clear message, and play, pause and leaving the screen should be harmless before audio is ready.

Right now the screen sets the data source to AudioUrl, calls the blocking prepare() on the main thread and then calls playSongs(). A slow or unreachable stream stalls the UI, and any failure falls into the catch blocks, which only print a stack trace. After that, several paths act on a player that never got prepared. The click listener on relativeLayout calls start() whenever the player is not playing and is non-null. stopPlaying() always calls stop() before release(). onPause() always calls pause(). All of these are illegal on an unprepared player.

I'll switch to prepareAsync() and call playSongs() from an OnPreparedListener, so playback still starts automatically once the stream is ready. I'll add an OnErrorListener that shows a Toast with R.string.request_failed and returns true, so the error counts as handled. The other screens in this change already use that string for their failure messages. I'll keep the existing try/catch, because setDataSource can still throw synchronously.

To guard the other paths, I'll reuse the existing flag field rather than add a new state variable. As I understand it, flag becomes true once playback has started, probably inside playSongs(); I need to confirm that it is set there and not earlier. The play branch of the click listener will require flag before calling start(). stopPlaying() will skip stop() when flag is unset but still release and null the player. onPause() will pause only when flag is set, while still resetting the icon. One edge case is the user leaving while preparation is still in flight. Release happens then, and the prepared listener should not fire on a released player, but I'll keep an eye on it.

Tests should pin down five things:
- no main-thread block during loading
- autoplay once the stream is prepared
- the toast and an idle screen on a bad URL
- tapping play before preparation does nothing
- pausing or backing out before preparation does not crash